Spawning code for the scout pod in the Saiyan prologue, and for the spar partners in IslandSpar and FrostSpar, wraps each registry lookup in an explicit EntityType cast. This produces unchecked-cast noise and clutter. The code should build the same entities without these casts.

Today SaiyanPrologue builds the scout pod by passing MainEntities.SPACE_POD.get(), cast to EntityType<SpacePodEntity>, into the SpacePodEntity constructor. IslandSpar and FrostSpar do the same with their spar partner types before calling m_20615_(level). Each file imports EntityType only for these casts. If the registry objects already carry the concrete entity type, the casts do nothing useful and only draw unchecked-cast warnings. I drop the casts, call get() directly, and remove the EntityType imports that no longer have a use. I don't suppress the warnings, because that would keep the noise in the source. I don't add helper wrappers either, because plain calls are clearer.

This only compiles if MainEntities.SPACE_POD and SparkingEntities' entries are declared with their specific generic types. I still need to check those registry declarations, and probably some other call sites, which may need the same cleanup. Behaviour should stay the same. The pod is still placed at the safeSpot result, the null checks on body and at still run, and spawning still fails cleanly when m_7967_ returns false. A test only needs to confirm that the pod and both partners still spawn.